ClickListener's onClick is cluttered with local variables that are never used or that only copy fields. There is a Button read from the dialog holder, an index read from RemoteListActivity, and copies of owner and mode. This clutter hides what each case actually does. The listener should read cleanly, and the click behaviour of every mode must stay exactly as it is.

onClick begins by copying this.owner and this.mode into locals of the same name, then switches on mode. Case 0 assigns RemoteListActivity.DEFAULT_INDEX to a local i that nothing reads, then finishes the activity. Case 3 pulls dialogHandlerHolder.f into a Button that nothing uses, then sends message 1 carrying b through handler w. I will drop those dead locals and the shadowing copies so the cases read the fields directly. The Button import then goes unused, so I remove it too.

The one thing to check is side effects. Reading a static field like DEFAULT_INDEX can trigger class initialization, but case 0 already casts owner to RemoteListActivity and calls finish on it, so that class is loaded by then either way. Reading the field f has no effect of its own. The cases I don't touch still need a look to confirm they only read owner and mode as fields, which is what they get once the locals are gone. A test should check that mode 0 finishes the activity and mode 3 sends message 1 with b to w.